CompanyDetailActivity still carries redundant casts. The results of findViewById for sv_company_detail and ly_all_position are cast to View, and they are already Views. The casts add noise and trigger redundant-cast lint warnings. Other activities are getting the same cleanup, so this one should match them.

In CompanyDetailActivity, sv_company_detail and the local ly_all_position are both assigned from findViewById with an explicit (View) cast. The targets are typed View and findViewById already returns a View, so the cast does nothing except add noise and draw a redundant-cast warning. The same cleanup is under way elsewhere. RecruitmentActivity drops its JobFair cast and AdvisoryListActivity drops its AdvisoryInfo cast on adapter getList() results, which probably means those lists are already generically typed. I want this file to match.

I'll drop the casts only and leave behaviour alone. The hide-until-loaded setVisibility(View.GONE) stays as it is, and so does the setOnClickListener wiring. I'm leaving the other findViewById calls in the file as they are, because any that cast to a narrower type may still need the cast. There is nothing meaningful to test. The file should just compile without the warning, and the screen should behave the same as before.